The showbox and IMDb model classes mark their JSON keys with a homegrown `JsonName` annotation, imported from the `k7` and `w9` packages. The JSON library these payloads are parsed with does not read that annotation. So Episode and the other models do not pick up snake_case keys like "imdb_id", "released_timestamp" or "thumbs_min", and those fields stay at their defaults. The models should bind every key as named, so episode lists, detail wrappers and IMDb resources fill correctly.

Episode maps its fields with `@JsonName` from `k7`. Five of the keys are snake_case and differ from the camelCase field names: "imdb_id" to imdbId, "imdb_rating" to imdbRating, "quality_tag" to qualityTag, "released_timestamp" to releasedTimestamp and "thumbs_min" to thumbsMin. The `Main*` wrappers do the same for "data", and DataSMovie does it for "list". The IMDb models use a separate `w9.JsonName` in the same way. The parser probably ignores these annotations, so it falls back to field names. Keys like "episode" or "title" still bind by chance, but the snake_case ones, and wrapper fields like MainDataEpisodes.listEp or Trailers.resourceTrailer, never get filled. I could rename the fields to match the keys, but that would break the getters and the camelCase style. I could also register a naming policy, but renames like "data" to listEp don't follow any rule. Switching to Gson's `@SerializedName` with the same key strings is the direct fix.

Each field keeps its key string and default. The strings start as "", the ints and the long releasedTimestamp start at 0, and layoutType stays unannotated as local state. Every model that imports either `JsonName` needs the same swap, and the project needs Gson on the classpath. After that, I still need to check whether `k7`/`w9` `JsonName` are used anywhere else. A test should parse an episode payload and assert that imdbId, qualityTag, releasedTimestamp (with a large epoch value) and thumbsMin are filled. It should also check that MainDataEpisodes and Trailers fill from "data" and "resource".